The recommended-appointments booking click reference still imports Function0, FunctionReference, Intrinsics and Unit from the Kotlin runtime and Provider from javax.inject. These need to resolve from the project's own packages, consistent with the rest of the codebase, so the module builds against one set of types.

This class is bound to onOnlineBookingClick() on the fragment and opens booking with a builder taken from a provider and the fragment's view model. Today it pulls Function0, FunctionReference and Intrinsics from kotlin.jvm packages, Unit from kotlin and Provider from javax.inject. The fragment that builds this reference now takes its Provider and Intrinsics from the project's unnamed package. Sibling function-reference classes in the analyzes and decisions screens are moving the same way. If this file keeps the old imports, its Provider parameter and its FunctionReference base class would probably no longer match what the fragment passes in.

The fix is limited to imports: I repoint these five to their unnamed counterparts and leave the class body alone. I also add a blank line after the import block to match the neighbouring files. I should still check that the unnamed Provider exposes the same get() the body calls. A compile of the module plus a click test that confirms booking opens with the provider's builder would pin this down.